Passing or saving a SeatMap through Java serialization (for example in an Intent extra or saved instance state) fails or crashes, because Android's SparseArray is not Serializable. SeatMap should survive serialization with its seat data intact and its derived lookup structures still usable afterwards.

SeatMap implements Serializable, but besides the Gson-mapped fields (floorsTotal, freeTotal, seatList) it holds three SparseArray fields: seatGrid and the two per-floor maxima maps. SparseArray does not implement Serializable, so writing a SeatMap throws NotSerializableException. These fields look like caches derived from seatList, so they don't need to be persisted; I'll mark them transient. The catch is that transient fields come back null after deserialization, and field initializers don't run, so maxColumnByFloor and maxRowByFloor would be null where the class assumes an empty map. A private readObject that calls defaultReadObject and then recreates both empty maps handles that. seatGrid has no initializer, so I'll leave it null, which presumably matches its state right after Gson parsing. I still need to check that whatever builds it lazily treats null as "not built yet".

The alternative, copying the grid into a serializable structure or implementing Parcelable, is more work and still duplicates data that seatList already holds. A test should serialize and deserialize a SeatMap with seats on several floors. It should check that no exception is thrown, that seatList and the totals survive, and that the grid and the max row and column lookups give the same answers as before.